Every time the invite scan screen starts the camera again, it creates a new background analysis thread, and the thread from the previous start is never released. Repeated starts therefore pile up idle threads. Each earlier thread should be freed once it is no longer in use.

In onBinding, the fragment assigns cameraExecutor = Executors.newSingleThreadExecutor() on every start. Whatever executor was there before is overwritten without being shut down, so its thread lives on. The code already expects repeated starts: it calls cameraProvider.unbindAll() so the camera is not bound twice. The old executor, though, is never closed. I could shut it down right at the top, before the new one is created. But until unbindAll runs, the old analyzer may still be bound and getting frames on that executor. Shutting it down that early could make CameraX hand work to a terminated executor.

So I hold on to the previous executor first, checking ::cameraExecutor.isInitialized because the lateinit property is empty on the first start. Then I call shutdown() on it right after unbindAll(). That is the point where its analyzer is detached. I use shutdown rather than shutdownNow, so a frame already being analyzed can finish. One edge case: if context is null, no camera starts and the captured previous executor is never shut down on that path. That still needs a look, as does how onDestroy releases the last executor. A test should start the camera twice and check that the first executor is shut down and the second is still running.